The home header crashes or fails to build because several size and padding modifier calls don't match what the layout library actually provides. This affects the scrolling row with its left and right arrows, the group row list, and the back button. The calls use forms that expect the library to fill in default arguments itself, and those forms probably don't resolve. The header, its arrows and the back button should lay out exactly as they do now: full height or width, the same weights, and a 10-unit end padding on the back button. They should build and run without errors.

In the home header, the arrow row is built from up to three children. When the list has more than three items, there is a left arrow, then the LazyRow, then a right arrow. Each child is weighted through RowScopeInstance.weight and then passed to SizeKt.fillMaxHeight with only the modifier. The arrows take 0.05f each and the row takes 0.4f. Further down, the group LazyRow is wrapped as SizeKt.fillMaxWidth(SizeKt.fillMaxHeight$default(...)). The back button's padding goes through PaddingKt.padding$qDBjuR0 with five values and a mask of 11, but no trailing marker argument.

The problem is that these one-argument fillMax calls, and the padding call without a marker, rely on the caller-side default machinery. The library probably only exposes the full-signature functions plus their synthetic default helpers, which take the explicit values, a bitmask and a trailing null. Calls in the short shape either won't compile or fail at runtime with a missing-method error. The same file already uses fillMaxHeight$default(..., 0.0f, 1, null) correctly inside the group row, which points to the shape that actually exists.

So I'll rewrite every short call to the helper form. Each fillMaxHeight and fillMaxWidth becomes the $default variant with a placeholder 0.0f fraction and mask 1. Bit 0 set means the fraction is defaulted, so the library substitutes 1.0f and ignores the placeholder. The result is identical to the old intent of filling the full extent. I could pass an explicit 1.0f to the two-argument fillMaxHeight instead, and the AffiliateContentLambda code does use the two-argument fillMaxWidth with 0.96f. But matching the $default pattern already present here keeps the call sites uniform with the rest of the project's header code.

For the padding, mask 11 is binary 1011, so start, top and bottom are defaulted and only end is taken. The end value is ColorResources.x1(10, composer), which matches the comment about a 10-unit end padding. I keep the mask and values and only add the trailing null for padding$qDBjuR0$default. The 0.0f entries in the defaulted slots are placeholders and are not used. I need to be careful that no mask or fraction changes by accident. The weights of 0.05f and 0.4f, the fill=true flag and the composer change masks such as 8, 16, 221184, 204, 0 and 254 must stay exactly as they are. Otherwise the composition's skip logic shifts.

This pattern isn't confined to this file. VipTabContent has the same one-argument fillMaxWidth and fillMaxSize calls, AffiliateContentLambda has a one-argument fillMaxHeight, j_2 has a bare fillMaxWidth(companion), and IllustrateContentLambda has padding$qDBjuR0 calls without the marker. All of those need the same treatment. I should also search the rest of the project for remaining short-form calls to SizeKt.fillMaxWidth, fillMaxHeight, fillMaxSize and PaddingKt.padding$qDBjuR0. Two-argument calls that pass an explicit fraction, like fillMaxWidth(..., 0.96f) or 0.18f, are fine and stay.

For verification, the module must build first. At runtime, the home header should render with a list of three or fewer items, where the row alone takes its 0.4f share and the replace groups stay balanced. It should also render with more than three items, where both arrows appear at 0.05f and fill the full height. The back button needs checking with the view model flag true and false, to confirm it sits at the top-end corner with the 10-unit end padding. None of these paths should throw a missing-method error, and the measured sizes should match a full-fraction fill.